The indicator drawers in the `indicator` package are configured through an options object whose fields are single letters such as `a`, `b`, `d`, `i`, `j`, `k` and `l`. Nobody can tell from a call site which value is the orientation, the style, the page count or a slider width. We want the indicator package driven by a configuration with readable, self-describing property names, with rendering and measuring left exactly as they are now. That way the drawing code can be read, reviewed and tested without guessing what each letter means.

Right now `IndicatorDrawerHolder` takes an options object imported from another package. `initDrawer` switches on `options.b`: 2 gives `RectIndicatorDrawer`, 4 gives `WormIndicatorDrawer`, and anything else gives `ShapeIndicatorDrawer`. `measure` reads `options.i` and `options.j` as the normal and checked radii and takes the larger of them. It checks `options.a == 1` to swap the extents, so that start holds the height. These meanings live only in comments.

I'll add a config type inside the indicator package with named fields. Those are `orientation`, `indicatorStyle`, `slideMode`, `pageSize`, the two slider colors, `sliderGap`, `sliderHeight`, `normalSliderWidth`, `checkedSliderWidth`, `currentPosition` and `slideProgress`. Every drawer constructor will switch over to it, and so will the holder. I'm not putting named accessors on the old letter-based class, because that would leave the indicator code depending on a type from another package. The logic stays the same: it's still `when` on the style value, the same `max` of the two widths, and the same check for orientation 1. Only the names change.

Other code has to move with this. `ShapeIndicatorDrawer`, `RectIndicatorDrawer` and the rectangle base drawer all read these fields. `SecurityHelper.calculateOffset` also receives the options object, so its parameter type probably needs a look. Any callers that build options with the letter fields must be updated too. A Robolectric test with a recording canvas should check three things. First, the dot measurement and circle positions for three pages at progress 0.5. Second, that style 2 picks `RectIndicatorDrawer`, and that orientation 1 puts the width into `end`. Third, that style 4 picks `WormIndicatorDrawer`.